The composable that hosts content inside a dialog, `PushUtils.ComposeViewHost`, has no test running on a real Android window stack. Nothing checks that the dialog opens with the given content and flag settings, or that bar icons follow the theme. Nothing checks that recomposing keeps the same dialog rather than opening another, or that cancelling it calls the dismiss callback exactly once. These are the behaviours users see when a push presentation appears and is closed. A regression in any of them would go unnoticed, so each should be pinned by a Robolectric test.

The Robolectric test class covers helpers such as `computeSafeAreaInsets` against a real `Activity`. The compose-level tests elsewhere use a `UiComposerImpl` built with no context and only inspect the resulting node tree. That is enough for layout-only composables. `ComposeViewHost` is different: it creates and shows an actual dialog, so it needs a context-bearing composer and an activity window. A pure node-tree test cannot tell whether the dialog really shows, whether it survives recomposition, or whether cancelling reaches `onDismiss`.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and construct `UiComposerImpl(activity)`. Inside the composition I wrap the host in `composer.provide(...)` with a plain `View`. The host probably reads the current view from that composition local to attach the dialog window. The local is reached as `AndroidCompositionLocals_androidKt.f`, whose name is unclear but is what the code exposes.

The content is a `ComposableLambda` that records a single "text" node. That lets me assert the dialog's composition root is a "dialog" node carrying `flags` of 224, with that text child. I pass `FlagSettings(7)`. I fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to `DialogHost` so I can read its layout and bar-darkness fields. With the default theme, the primary colour is dark, so both `darkStatusBar` and `darkNavBar` should be true.

The edge cases are about lifecycle. A second `compose` of the same screen must leave `getLatestDialog()` returning the same instance, so recomposition does not spawn a second window. After `cancel()`, the dismiss callback may be posted, so I idle the main looper before asserting the counter is exactly 1. That catches both a missing call and a duplicate one.

Separately, the compose test helper now takes a `Consumer<UiComposer>` instead of a raw `Function2`. The casts and `Unit.INSTANCE` returns then live in one place, and the existing tests become one-liners. That class no longer needs the `Function2` import, while this Robolectric test now does.